The multi-address setting row no longer matches the reworked row layout and address entity. It still looks for the old root view and reads the old entity fields for its title and value. The row should show each address's sub-address as its title and the remark text for the current user as its value. Reading the row's entity back should return what was set.

Right now SettingMultiAddressBinding clears the tag on multiAddressLayout, but the base binding now calls that root view container. It also has two new views, selectedIv and selectedLayout, in place of multiAddressSwitchLayout. The setter registers the entity at slot 0, stores the entity in mEntity, and sets dirty bit 0x1. The base class's bindable field is mMultiAddressSetting, and the base now gains a getMultiAddressSetting getter that reads it, so mEntity leaves that getter returning stale data. I'll use mMultiAddressSetting for both the setter and the local curLocal snapshot. Keeping a separate field would only let the two drift apart. I also need to move the tag-clearing call to container.

The entity accessors change in the same way as in SettingAddressBinding. The title text comes from getSubAddress() instead of getTitle(). The user-dependent value comes from getRemarkDisplay(userInfo) instead of getValue(userInfo). Those reads sit in branches that probably guard on curLocal, so a null entity should still skip them, but I need to check that. The constructor still has to pass the right view casts to the base's new five-view signature, and it needs another look. The base also declares setUserInfo as abstract, so this class needs an implementation. A test should check three things. The title and value views show the sub-address and the remark display for a given user. A null entity does not crash. getMultiAddressSetting returns the entity that was just set.